In the rich text view, when an image URI hasn't been downloaded yet, a download starts and an error placeholder is shown. After the download finishes, the text is never rebuilt, so the placeholder stays until something else refreshes the view. The downloaded image should appear on its own once it is ready.

Today, for an unknown uri, the code calls executor.addTask(uri), starts the task by the id from getFileDownloaderModelByUrl(uri), and inserts a TagImageSpan made from the ic_error drawable. Nothing is told when the download completes, so the spannable keeps the placeholder. The executor's startTask probably already has, or can take, a listener argument. Passing a progressListener there, one that rebuilds the text on completion, seems simpler than polling or re-parsing on some other trigger. It keeps the fix in the place where the download starts.

The listener still has to be defined, probably as a field on RichTextView. Its completion callback should re-run the text build so the now-known uri takes the cached-image branch. It must post the update to the UI thread if the callback fires elsewhere. I need to check how startTask's listener parameter is declared, and whether several images finishing at once cause repeated rebuilds, which is wasteful but harmless. A test should check that finishing a download swaps the placeholder for the real image. It should also check that a failed download leaves the placeholder in place.